The axis interface is used by the annotation, layout and zoom code, but its accessors have names like w0(), m4(), N() and G2(). These say nothing about what they return. Code that places annotations, routes drag results or picks a layout strategy is hard to read and easy to get wrong. Inline comments have to explain what each call means. I want the axis accessors used by callers to have descriptive names: getAlignment(), isHorizontal() and isInnerAxis(). Annotation placement, drag handling and layout should behave exactly as they do now.

In the annotation helpers, the placement code switches on w0().ordinal(). Cases 0 through 3 pin x or y to an edge of the coordinates rect, or zero a margin. Case 4 uses m4() to choose between the left edge and the top edge. The hit test in c() uses N() to decide between checking x against 0 and the layout width, and checking y. The coordinate update also branches on N() for x versus y. It then uses m4() to decide whether the new value goes to X1 or Y1, which is the same choice AxisMarkerAnnotation reads back. The layout-params helper e() also switches on w0() and uses m4() in case 4. None of these names tell the reader what is being asked.

I am renaming at the call sites rather than adding descriptive aliases next to the old accessors. Two names for one thing would keep the opaque ones in use. So every caller moves with this file: HorizontalLineAnnotation.getUsedAxis, DefaultLayoutManager's strategy lookup (w0, G2, m4), AxisMarkerAnnotation's recompute check, coordinate read and padding switch, LineAnnotationWithLabelsBase's label value, and PinchZoomModifier. Other files still need a look for remaining uses.

The delicate part is that both m4() and N() become isHorizontal(). In this file that is only sound if the two always agree. Where they are used in separate branches, the mapping keeps the drag path consistent: the helper writes X1 under isHorizontal() and AxisMarkerAnnotation reads X1 under the same call. PinchZoomModifier, however, computes its flipped flag by comparing m4() with N(). Once both become isHorizontal(), that expression collapses to a constant. That changes reverse-axis handling and needs a look before I rely on the merge. Several comments still refer to m4() and N() and will read stale afterwards.

Tests should pin down that nothing changes. Placement and margins should match for each alignment ordinal, including both branches of case 4. The hit test should keep its inclusive bounds of 0 and the layout width for horizontal axes. A drag should land in X1 for horizontal axes and Y1 otherwise, and the marker should read back that same value. Pinch zoom around a focus point should be checked on reversed and non-reversed axes.